The paint screen looks up the audio and vibrator services by bare string names, and the same habit appears elsewhere in the app: connectivity and phone lookups, plus raw API-level numbers in version checks. These magic values are hard to read and easy to mistype without any compiler warning. Please switch the paint screen's service lookups to the framework's named identifiers, with no change in behaviour.

In PaintPathActivityBase, the tap-sound path calls getSystemService("audio") and casts the result to AudioManager. It then reads getStreamMaxVolume(3) to scale the click volume. Two places, the finished-colour check and the element tap that selects a colour, call getSystemService("vibrator") and vibrate for 50 ms when ShaderPrefs.vibrationKey is on. The strings work, but a typo would return null at runtime and fail on the cast, and nothing in the code says which service is meant. Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE hold exactly these values, so swapping them in changes readability, not behaviour. The same cleanup is happening in the other files, with connectivity and telephony lookups and VERSION_CODES in SDK checks, so this file should match.

I'm keeping the scope to the service names. The literal stream 3 in getStreamMaxVolume stays as it is, and the comment beside it refers to stream 3. The typed getSystemService(Class) overload would also work, but the codebase consistently casts the result, so I'll stay with the constant-plus-cast style. I still need to check that Context is imported in this file. No test needs to change. A quick manual check should confirm that the tap sound still plays at the scaled volume and that vibration still fires when a colour finishes and when a tapped element selects a colour.